The year picker on the brain data center screen misbehaves. On devices whose display language is not Chinese it opens with no years in it, and it always tries to start on a fixed position instead of the year currently shown. The picker should list the same years for every language and open on the selected year. It should also handle the case where the server returns an empty year list.

In the picker setup, SinglePicker receives yearList only when the display language contains "中文". Otherwise it receives null, so non-Chinese users get an empty or broken picker. The year values don't depend on language, so I'll pass yearList unconditionally. setSelectedIndex(7) is hard-coded. With a short list that index probably falls out of range, and even when it doesn't, it ignores the year already shown in mTvSelectYear. Instead I'll look up the displayed text in yearList and fall back to 0 when indexOf returns -1.

In the response handling there is a branch for an empty server yearList. It adds "" to yearList without reassigning it first. An earlier response may have replaced yearList with the server's list object, so this could append to that list or leave stale years behind. Creating a fresh ArrayList in that branch avoids both problems. A test should check three things. The picker gets a non-null list when the locale isn't Chinese. It opens on the index of the displayed year. It falls back to 0 when the displayed year isn't in the list.